The second online-purchase detail page keeps every link inside its WebView. That includes tel: links and the page's store-phone and shop-map links. Tapping the phone link should ask whether to call that number ("是否拨打: …"), and the map link should open the app's map screen. Today those links do nothing useful, so users cannot reach the store from the page.

Right now OnlineBuyActivity1 installs an anonymous WebViewClient. On LOLLIPOP and later its shouldOverrideUrlLoading loads every URL back into the same WebView and returns true. On older versions it returns false. Either way, tel: and the store's phone and map links stay in the WebView instead of reaching the screen. The @TargetApi(21) annotation and the version check are the only logic there. I'm giving this activity its own named client, OnlineBuy1WebViewClient, constructed with the activity. It can then intercept tel: links, the store phone and the shop map and hand them to the screen, while other links still load in place. I'm not growing the anonymous class because a named class is easier to test. OnlineBuyActivity gets the same treatment with its own client, so both screens behave alike. With the anonymous class gone, the Build, WebView, WebViewClient and TargetApi imports go too.

For tests, I'll take the WebView's client via Robolectric's shadowOf on R.id.detail_web_view and call shouldOverrideUrlLoading with "tel:13900001502". It should return true, and the latest dialog should contain "是否拨打: 13900001502". On the OnlineBuyActivity side, a shopMap URL should return true and start MapActivity.